The tests that switch the home shell's tabs pass bare numbers like 2 and 1 to setCurrentTab. A reader cannot tell which tab is meant, and the tests silently open the wrong screen if the tab order ever changes. They should refer to tabs by name.

In this message test, the shell is a HomeTabActivity. The test calls setCurrentTab(2), waits, then clicks "消息通知" to reach the order reminders and checks that the badge drops from "2" to "1". The index 2 is meant to be the 我的 (profile) tab, but nothing says so. The same literal shows up in the carer-order and profile tests, and the care order list test passes 1 to NewHomeTabActivity for its order tab. The two shells may not share a layout, so I can't treat the numbers as one scheme.

I'll have the tests use named index constants that each activity owns: TAB_IDX_PROFILE on HomeTabActivity, and TAB_IDX_PROFILE and TAB_IDX_ORDER on NewHomeTabActivity. I'm not adding a shared test-side enum, because the activity is what knows its own order. In this file both the first shell and the rebuilt one need the switch. Behaviour should not change. The existing badge assertions still pin down that the profile tab is the one opened.